The view binding classes inflate layouts and look up child views by raw numeric IDs such as 2131429344. These break as soon as resource IDs are regenerated, and nobody can tell which layout or view is meant. Each binding should refer to its layout and view by resource name.

ActivityTwoBinding12 inflates its LinearLayout root with the literal 2131429344. In bind it also sets id to the literal 2131233094 before calling ViewBindings.findChildViewById for tvTextTwo. Those integers belong to one particular build of the R class. If resources are added or reordered, the values can shift. Then the binding inflates the wrong layout or fails to find its TextView and takes the missingId branch. I am replacing them with R.layout.activity_two_binding12 and R.id.tv_text_ohqwah, which means importing com.lormero.galrivio.R. The id name is unclear next to the field name tvTextTwo, so I should check that it really exists in the layout XML. A wrong name fails at compile time instead of at runtime, which is a point in its favour.

The inflate call with attach set to false, and the addView logic that follows it, stay as they are. The other binding classes get the same treatment, each with its own layout name. A test should inflate each binding and check that the required views are non-null.